The fragment classes use terse or inconsistent local names, such as `v` for an inflated root view, `ws` for web settings and `empty_text` in snake case. This makes the view-setup code harder to read and review. Locals should have descriptive camelCase names, with no change in behavior.

In `PageViewerFragment.onCreateView`, the inflated `page_viewer` layout lives in a local called `v`. That local is used to look up `progressBar` and `photoView` and is then returned. The method that follows, `onViewCreated`, already receives its parameter as `view`, so the same object goes by two names in neighbouring methods. Renaming `v` to `view` fixes that. It is a purely local rename: the field assignments, the `pageId` default of -1 and the return value keep their current meaning. The inflate call with a null parent also stays as it is. That is a separate question, and I am not changing behavior in this pass.

The same cleanup applies in the other fragments. `SimpleBrowserFragment` gets `view` and `settings`. `VolumeDownloadFragment2` gets `view`, including in `updateView`. `SettingsFragment` gets `dialogView`, where `view` would be vaguer inside a listener. `ComicSpecialFragment` gets `emptyText`. I still need to check that no new name shadows an existing field. There is nothing new to test, and a compile plus the existing tests should be enough.